Tapping a single loan row to renew it should work the same way as a batch renewal. Today the request only carries that row's item number, while the batch path probably expects a list of selected items, so a one-item renewal may not go through correctly. The bib-detail row tap also has to keep working with the detail screen's renamed members.

For a tap in mode 1, the listener reads the tapped row's itemNo from libAdapter.items. It puts that number into act.credentials as a key with "itemNo" as the value, shows the progress dialog, sets batchPending and runs task 120. Because batchPending is set, task 120 probably takes its batch path and looks for a list of items, and nothing here supplies one. I plan to also put a one-element list holding the tapped SelectableItem into credentials as a key with "itemNoList" as the value. I will keep the "itemNo" entry so any code that still reads it is unaffected. I wrap Collections.singletonList in a new ArrayList because the batch path probably works with a mutable ArrayList rather than an immutable view. I still need to check that task 120 expects SelectableItem entries and not plain item numbers.

In mode 0, BibDetailActivity's members have been renamed. selectedItemNo becomes itemNo, changeReceiveRequestCode becomes pickupRequest, and the non-change-receive branch now calls renewItem() where it used to call placeHold(). I should confirm that renewItem() is really the action this branch should trigger and not just a renamed placeHold().

A test should check two things. A mode-1 tap must leave credentials with the item number and a list of size one holding the tapped row. A mode-0 tap with canChangeReceive set must start ChangeReceiveActivity with the itemNo and bibNo extras and the pickupRequest code.